The banner factory for the upsell screen does not line up with the classes it uses. It calls a loading-hide method on the upsell fragment that it cannot use, and it reads margin information from `UpsellItem` under names that do not match that class. Banner cells therefore cannot be built. I want the factory to use the fragment's real loading-dialog dismissal and the item's real margin accessors. Banners should then attach, the loader should close on success, failure and empty URL, and the optional top margin should apply as intended.

Today `BannerFactory` casts the properties to `UpsellItem` and looks up `R.id.banner_layout` on the fragment's view. It applies an optional top margin, then either returns an empty placeholder `View` when the URL is empty or loads a banner and adds it to that layout. On every path it calls `fragment.hideLoading()`. That member is not what the fragment exposes. The base upsell fragment has `dismissLoadingDialog()`, but that method is `protected`, and this factory is not a subclass, so it cannot call it. The margin code reads `upsellItem.hasBannerMargin` as a property and `upsellItem.bannerMarginTop`. Those do not match `UpsellItem`, which probably has a `hasBannerMargin()` method (Kotlin does not turn a `has`-prefixed method into a property) and a `bannerMargin` value.

I could add a `hideLoading()` wrapper on the fragment. But `dismissLoadingDialog()` already does the job, so a second name for the same behaviour seems wasteful. I'll widen it to `public` in the base fragment and call it from the success, failure, live-banner and empty-URL paths. One thing to note: it only dismisses a dialog that is showing. A dialog that was created but never shown is kept and reused, so calling it when nothing is visible should be harmless. I still need to check whether `bannerMargin` really means the top offset, since I'll pass it as the top argument to `setMargins` and leave the other three margins unchanged.

The `findViewById` lookups return a platform type. I'll add `!!` at each lookup so the non-null assumption is explicit. A missing `banner_layout` then fails right at the lookup, not somewhere further along. `requireView()` already throws if the view is gone, so the new operator only covers a layout that lacks the id.

Tests should check several paths. An empty URL returns a placeholder and dismisses the loader. A failed load dismisses the loader without attaching anything. A live banner with a `value` object is added with match-parent width and wrap-content height. Margins change only when `hasBannerMargin()` is true and the container uses `MarginLayoutParams`. I also need to look for other callers of `hideLoading` elsewhere in the project.